Many UI files import AppCompatTextView under the meaningless alias m0_2, and in one chart file LineChart is imported as f_2. Code that builds labels then reads as `m0_2(...)`, which hides what kind of view is being created. The request is for these views to be referred to by their real class names, so the layout code is readable and searchable, with no change in behaviour.

In DomesticInvestmentOrderInquiryPickerUI, AppCompatTextView comes in under the import alias m0_2. Both the sort-type label and the check-icon label are built with `m0_2(ViewBuilder.getContext(...))`. Nothing in the file explains the alias. A reader has to jump to the imports to learn these are text views, and a search for AppCompatTextView misses every construction site. The same alias appears in the investment holding picker, the ranking card, the help dialog header, the inline validation text, the disclaimer link and the dead-cross help UI. The ranking card also imports LineChart as f_2. So the fix is a sweep across files, not one spot.

The alias and the class are the same type, so dropping the `as m0_2` and calling AppCompatTextView directly keeps the compiled behaviour unchanged. Each label still gets the same context, style rule and scroll-bar settings. I could swap in a readable alias such as TextLabel, but that keeps the indirection for no gain. The plain class name is the clearest choice.

I have to make sure that, in every touched file, no other import or local symbol clashes with the bare name AppCompatTextView or LineChart. In the ranking card, any f_2 usages in the parts I don't edit by hand also need a look. No test logic changes. The check is that the project compiles and that a grep finds no remaining m0_2 or f_2 references.